The view-binding class for the history row (RowHistoryItemBinding) looks up each child view through a helper called a_2.a from the package e4. That name says nothing about what the helper does, and the same kind of binding class elsewhere in the project already uses a different lookup helper. The history-row binding, and the other binding classes that still call this helper, should use the standard view-binding child lookup. The look-up order, the casts and the missing-view reporting must behave exactly as they do now. This makes the bindings readable and consistent, and ties them to a documented library call.

Today the bind method in RowHistoryItemBinding walks a fixed list of ids: cardView, cnt_notif, cnt_poster, divider, divider2, img_poster, txt_buy_date, txt_buy_date_title, txt_price, txt_price_title, txt_title. For each one it sets `id`, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on null, so the failure path can name the first missing id. The lookup itself goes through the e4.a_2 import. What that class does internally is unclear from its name. From how it is used, it probably returns the matching child view or null.

The problem is consistency and readability rather than behaviour. Sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. These include HistoryBinding and BuyPackageItemBinding, which use the same a_2 helper, and NotificationItemBinding, which currently uses views.ViewFinder. ViewBindings.findChildViewById has the contract these bind methods already rely on: it returns the child with that id under rootView, or null. So I can swap the call one-for-one.

I could leave a_2 in place and only rename it, or wrap it. But that keeps a project-local helper that duplicates a library function, and the other bindings would still be split across three lookup styles. Calling ViewBindings directly puts every binding on one helper. The cost is a dependency on the viewbinding artifact, which I'll need to confirm the module already declares. If it doesn't, that has to be added.

The edge cases are the ones the comments already call out, and I must keep them intact. cardView is checked first, so a layout missing several views, cardView among them, still reports the card view. Both dividers, and img_poster, are cast to AppCompatImageView, so a wrong view type under those ids still throws ClassCastException instead of going down the missing-view path. I won't touch the order, the casts, or the `id` assignments. Only the import changes from e4.a_2 to androidx.viewbinding.ViewBindings, along with the call sites. Once every binding has moved off it, I should check whether e4.a_2 and views.ViewFinder have any other callers, and remove them if not. NotificationItemBinding also needs its R.ViewIds references turned into R.id.

A test should inflate the row layout and bind it. It should check that every field is non-null and is the expected type. It should then feed in a layout missing cardView along with some later id, and confirm the error names cardView. A layout missing only a later id such as txt_title should report that id. Putting a non-AppCompatImageView under divider should still throw ClassCastException. Matching tests for HistoryBinding and BuyPackageItemBinding would confirm that the switch is behaviour-neutral across the set.